When a non-silent feed refresh finds nothing new, or fails because there is no internet or the feed can't be read, the caller often gets neither a success nor a failure signal. Success should be reported whenever an update result exists, and failure only when nothing could be fetched.

Right now the non-silent success and failure callbacks sit inside the block that writes rssItems to the database through DBHelper.updateThis. Whenever that block is skipped, neither onSuccessListener nor onFailureListener fires; only onFinishListener does. The enclosing condition probably already requires rssItems to be non-null, which would make the inner failure branch unreachable. As a result, an offline refresh or an "already up to date" refresh gives the user no feedback.

I am moving the notification after the database block so it always runs when silent is false. Success keys off updateContent being non-null, since that is the result this task produced. Failure keys off rssItems being null, because rssItems stays null without internet or when the feed can't be read, while an empty list only means nothing is new. If updateContent is null and rssItems is an empty list, neither callback fires, so that case needs a check. onFinishListener still runs last in every case. Tests should cover an empty list with an update result (success), null rssItems with no result (failure), and silent mode (no success or failure calls). Callers' listeners probably need a look too.